The customer-service hotline entry on the account tab of the main screen has no test coverage. Tapping the "客服热线" line should first show a confirmation dialog with the standard dial-phone confirmation message. Once the user presses OK, the app should place a call to the service number, 555-0100. This flow is easy to break silently: a dialog that goes missing, a wrong message, or a dial intent sent in place of a direct call. We want a test that guards the behaviour from the tap all the way to the call.

The test class already drives screens through AppDriver against a fake server. I can open MainActivity directly on the account tab by passing the "index" extra with value 3. The hotline row has no resource id that I can rely on, so I walk the shown TextViews under the decor view and pick the one whose text starts with "客服热线". That matches how a user finds it.

Placing the call needs the CALL_PHONE permission. Without it the app probably asks for the permission or falls back, and the test would never reach the call. So I grant it through the Robolectric application shadow before clicking. Once the row is clicked, the confirmation should be the newest dialog, and ShadowDialog.getLatestDialog returns it. I compare its dilog_message text with the _dialphone_confirm string resource rather than a hard-coded literal, so a wording change in the resources does not break the test. The odd spelling of dilog_message is the id the layout really uses.

Pressing dialog_bt_ok should start an activity. AppDriver.nextStarted waits up to 2000 ms for it, which allows for any asynchronous handoff. The test should pin down two things: the action is ACTION_CALL and not ACTION_DIAL, and the data string is exactly "tel:555-0100". The number probably comes from the fake server's configuration, which still needs a check. The test needs new imports for Manifest, Dialog and ShadowDialog. No production code changes.